In SizedIconContent.invoke, the composer argument is cast to the type named av0. Other composable lambdas use that name too, and some use different names for the same composer. We want one readable name, Composer, used everywhere, so these lambdas are easier to read and stay consistent.

Right now invoke in SizedIconContent switches on this.kind. Both the case 0 branch and the default branch cast the modifier argument to fy1 and the composer argument to av0, and they unbox the changed flags. The composer type has an unclear name, and the same role appears under av0, ComposeContext and UiComposer across the lambdas that change alongside this one. That makes the code harder to follow. The fix is to declare and cast the composer as Composer here, matching the rename being applied across the other lambdas. I leave fy1 alone, because it is a separate type and renaming it belongs in its own pass.

The logic stays the same: the bit tests on changed and the branch structure are untouched. This only compiles if the composer type itself is renamed to Composer and every other reference is updated, so the rest of the project still needs a check for leftover av0 uses. Nothing new needs testing beyond a compile and the existing composition tests.